GoogleFitClient can crash with a concurrent modification error when a delegate registers or unregisters while callbacks are going out to the delegate list. The list should tolerate being changed mid-notification so that Google Fit connection and data callbacks reach delegates reliably.

Right now GoogleFitClient keeps its delegates in a plain ArrayList. My guess is that notifications loop over it with a for-each, and a delegate that adds or removes itself inside its callback changes the list mid-loop. That throws ConcurrentModificationException. The same thing can happen if Google Play Services callbacks arrive on another thread while the UI adds or removes a delegate. Switching the field to a CopyOnWriteArrayList fixes both cases: every loop walks a snapshot, and changes go to a fresh copy. Listeners are few and change rarely, so copying on each write costs little. Wrapping every access in synchronized blocks would not stop the reentrant case and adds more code.

One edge case is worth knowing. A delegate removed during a notification may still get that one pending callback, because the loop is walking the snapshot taken before the removal. I still need to check that no code relies on an explicit iterator's remove(), since this list type does not support it. A good test registers a delegate that unregisters itself inside the callback. It should check that no exception is thrown and that the other delegates are still notified.